The list adapter base class is imported from several different packages across the app (adapter, adapters, base, app.base), and the click listeners declare an adapter type that does not match the library callback they implement. I want one shared list adapter that every screen uses, with click listeners that satisfy the library interface.

Right now DispatchListener imports BaseListAdapter from a bare adapter package, and its onItemChildClick override declares its first parameter as that BaseListAdapter. The interface it implements is OnItemChildClickListener from the chad quick-adapter library, which presumably hands callers a BaseQuickAdapter. Other files pull BaseListAdapter from adapters, base, or app.base. I am consolidating on a single app.adapter.BaseListAdapter<T> that extends BaseQuickAdapter<T, BaseViewHolder>, so every list adapter has one definition.

The Kotlin listener should declare BaseQuickAdapter<*, *>, the callback's own type, rather than narrow it to our subclass. Narrowing does not compile as an override, and the star projection keeps the listener usable for any adapter the library passes in. The same signature change applies to CallbackDispatcher, CameraImageAdapterListener, InsuranceClickListener and ItemClickHandler. The remaining files only need their import path updated. A build that compiles every listener against the library interface is the main check. A click test on an item child confirms that the dispatch by position still runs.